The widget that only reserves vertical space in a layout is called `DefaultRecord`, which says nothing about what it does. Anyone reading form-layout code, or the parts test that checks a one-line spacer and a fill-the-rest spacer, has to look up the class to learn it is a spacer. Give it a name that says what it is, with behaviour unchanged.

`DefaultRecord` is a final `Widget` whose no-argument constructor takes the font's line height and whose int constructor sets minimum and preferred size to 1 by the given height. In this form element it is used as a vertical filler with -1: once in the input view next to the text container, and three times in the canvas layout around the label. The name reads like a data record, so it hides that purpose. I am renaming the class to `Spacer` and moving it to a matching source file. The constructors and their bodies stay the same, so layout does not change.

Every use has to switch to the new name. That covers the four spots in this class, the parts test `spacersAreALineHighOrTakeTheRoomLeft`, and probably other forms that still need a look. While in this class I will also drop the redundant `FormElement.this.` qualifier on `valuesByKey` in the inner reference lookup. Nothing else in that scope shadows the name, so the lookup behaves the same. The existing test already pins down the behaviour that matters: a default spacer is one line high, and a -1 spacer takes the room left.